The four Descent marker effects are listed twice, once in the pact events handler that draws each descent's coloured aura and once in the advancements code. If someone adds or reorders a descent in one list and forgets the other, the aura particles and advancement tracking quietly disagree. There should be one authoritative list of descents that both places use.

Right now PactEvents keeps its own private static list, DESCENTS, made of EMBER_DESCENT, THIRST_DESCENT, HUSH_DESCENT and DAWN_DESCENT. On each tick for a ServerPlayer it loops over that list, and for every effect the player has it reads the effect's colour and calls PactFx.descentAura with a DustParticleOptions. PactAdvancements already holds a private list with the same four holders. The only reason for the copy in PactEvents is that the other list is private. I'll make PactAdvancements.DESCENTS public and have the loop read it. Then I delete the local constant and the java.util.List import, which nothing else in the file uses. The doc comment about each descent puffing its own colour moves to an inline comment above the loop. I could have built a new shared holder class for the list, but PactAdvancements is already the natural owner of the descent set, so exposing its list is the smallest step.

List.of gives an immutable list, so making the field public won't let callers change it. Class init order matters here: PactAdvancements builds its list from PactEffects holders, so PactEffects has to be ready before either class first touches the list. That probably holds, but I should check it. A test should confirm that all four descents still produce their aura, each in its own colour, and that a player with none of them gets no particles.